The start-up walk in StartAppTest follows only one of the intents an activity starts. When a screen launches several activities at once, the others are lost and the wrong screen can end up on top. The test should open every started activity, with the last one started on top.

Right now the loop in StartAppTest pulls one intent from shadowOf(activity).nextStartedActivity, launches it and moves to that new activity. Any other intents the old activity started are never read, because the next pass asks the new activity instead. So a splash-like screen that starts two activities in a row gets only one of them followed, and the real flow is not copied. Robolectric probably hands these back newest first, so I also can't just take them as they come.

My plan is to drain the whole queue with generateSequence until it yields null, reverse the list, and launch each intent in turn. That puts the last one started on top, as it would be on a device. If the list is empty, the loop ends. I keep the starter's class name in a local before launching, so every "start:" line names the activity that started the intent, not the one just launched. The fingerprint count after the loop stays as it is.